The move-entry dialog's leading close control goes through its own dedicated wrapper class. Other screens already route their top-bar content through a shared screen lambda, so this one extra wrapper should go away. Closing the dialog must behave exactly as it does now.

Today, when MoveEntryDialogContent does not skip, it builds the leading content as g_2.b(88947225, new CallbackContent(this.closeAction, 4), composer). It then passes that to u_2.b along with the title lambda and the actions content. Other screens build equivalent content through ScreenLambda with a kind number. The sync and re-encrypt screens do this, for example ScreenLambda(action(onBack), 11). CallbackContent probably duplicates that role. I plan to construct ScreenLambda with the same kind 4 and the close action instead.

ScreenLambda takes a functions.ActionCallback, so closeAction needs a cast. I still need to confirm that the field always holds an ActionCallback. If it does not, the cast will fail at runtime on every pass that does not skip. I also need to check that ScreenLambda's kind 4 renders the same close control CallbackContent's kind 4 did. The group key 88947225 and the u_2.b arguments stay unchanged. A test should confirm that the close control still appears and that tapping it calls closeAction. If nothing else uses CallbackContent, I can remove it.